Logging across the app goes through a logger named g25, and its methods are single letters (a, b, c, f, j, k and others). Nobody reading a call site can tell what log level it uses, and the logger doesn't fit standard Android tooling. Move logging in the insulin brand selection fragment, and in the other affected files, to Timber. Each call keeps its level and message.

In IPInsulinBrandSelectionFragment, the pen-registration path logs failures through g25.c. It logs the non-success scan result with b and a message that includes PenErrors.OTHER and penScanResults.message. In the catch blocks for OtherException, PenDeviceAlreadyExistsException and PenDeviceDoesntExistException, it calls c(e) and then b with the error and message. The letters are unclear on their own, so I infer the levels from the other files moving in the same sweep. There, d(throwable, message) becomes Timber.e, a becomes d, f becomes i, j becomes v and k becomes w. By the same reading, b maps to Timber.e and c(throwable) to Timber.e(e). I keep each catch block's two calls, one for the exception and one for the message, so the output doesn't change.

The imports swap unnamed.g25 for timber.log.Timber. Every other file that uses g25 needs the same treatment, and I still need to check whether anything still depends on g25. A test here is hard to pin down. At most, a Timber tree in a test could confirm that the error branches log at error priority with the expected message text.